The hydration app's preference and data-access names are misleading. The daily goal is read through `timeoutMillis`, the drink amount through `retryDelay`, the drink type through `tokenPref`, and the weight through `baseAmount`. The DAO's underlying database is reached through `driver`. A few local names like `todayUtc` are also confusing. Rename these so each says what it holds, without changing any behaviour, so the home, goal and profile code reads clearly.

Today `loadRecords` reads the goal from `AppPrefs.timeoutMillis`. It reaches the Room database through `db.driver` to run a day-bounded `BETWEEN` query, and it names the current time `todayUtc` even though `dayRange` just takes the current millis. Nothing is broken; the names simply hide the meaning. The goal is really a daily goal in ml, and `driver` is the Room database. I will rename the accessors in `AppPrefs`: `timeoutMillis` becomes `dailyGoal`, `retryDelay` becomes `drinkAmount`, `baseAmount` becomes `weight`, and `tokenPref` becomes `drinkTypePref`. The DAO's `driver` becomes `database`. In this file I will use `now`, `todayStart` and `todayEnd`, and drop the "Step 1/2" comment prefixes.

I leave the backing delegates, such as `timeoutMillisPref`, alone and rename only the public accessors plus the `tokenPref` delegate. Renaming a backing pref could change the stored key, so users would lose a saved goal. That needs a look in the delegate code. Every caller has to follow: the drink button job, `DailyGoalFragment`, the re-edit listener, `HomeFragment`, `ProfileFragment`, and the tests. The existing round-trip test should still pass with the new names: a value written to each pref reads back, including `dailyGoal` 2100 and `drinkAmount` 250. The day-range query test should still return today's rows through `dao.database`.